Every network manager in the client builds its portal and VOD requests by passing a bare `1` to `setMethod`. A reader can't tell from the call site which HTTP method that is without opening the request class. The number is also easy to mistype when a new call is copied from an old one. We want every request setup to state the intended method in readable terms. That makes the request configuration self-explanatory and harder to get wrong. The change must not alter what is sent on the wire: all of these calls should keep using exactly the method they use today.

Right now each request-building method in `NetSystemManager` does the same sequence: set the URL to `PORTAL_ADDRESS`, set the connect and socket timeouts, call `setMethod(1)`, then attach the params map before handing the request to `httpRequest.send`. The `1` is a magic number whose meaning lives only inside `BaseRequest`. The same pattern repeats in `NetTvGroupManager`, `NetBusiness`, `NetRegionManager`, `NetOrderManager`, `NetPortalConfigManager`, `NetCollectionManager` and the VOD play-list code. Nothing in any of them says what `1` stands for. Since these calls post a params map, `1` is evidently the POST value.

I'll give that value a name, `BaseRequest.METHOD_POST`, on the request class itself and reference it everywhere. Putting the constant on `BaseRequest` keeps it next to the field it describes, and every manager already works with that type. That's better than defining it in `INetSystemManager` or in each manager, which would scatter duplicates. I'm not switching `setMethod` to an enum. That would change the setter's signature and ripple into every caller and into whatever reads the method inside the HTTP layer, which is more than this cleanup needs. With an int constant the call sites become readable and the behavior stays identical.

The key edge case is value equality. `METHOD_POST` must equal exactly `1`, or every request silently changes method. I also need to check whether a GET (or other) value is used anywhere with a literal and name it alongside, and grep for any remaining `setMethod(` literal in files beyond the ones I touch. The NetSystemManager calls span six separate request methods; all get the same replacement. A test should pin down that `BaseRequest.METHOD_POST == 1`. Ideally it should also check that a request built by one of the managers reaches `send` with that method value.